The wallpaper grid screens read layout switches such as compact, dense or large grid from a configuration helper. They also convert spacing through two different dp helpers, an extension property in some places and a utility call in others. This build has only one flavour, the plain phone layout, so the switches should come from one fixed per-build source. Spacing should use one density conversion, keeping the column counts and gaps consistent across screens.

In this fragment, initView picks 3 columns when the config reports a dense or large grid and 2 otherwise. It then adds a GridDividerItemDecoration with the same span count. The gaps are 4 and 4 dp for the compact style and 9 and 10 dp for the rest, written with the `.dp` extension. The sibling fragments do the same but call `DpUtil.dp`, and they ask the same config object about fold, tablet, landscape, TV, list mode and large screen. I will route every switch through one object whose answers are fixed for this flavour. Compact and dense return false there, so this page should fall to the non-compact spacing; the span count depends on what the large-grid switch returns, which I still need to confirm. Some names change on the way: isDenseGrid becomes isDenseTheme, isCompactStyle becomes isCompactTheme, and isFoldDevice becomes isFoldScreen. I will keep the call shape the same rather than hard-coding the result, so each branch stays readable and can still be switched.

For spacing I will use `DensityUtils.dp2px` everywhere, including the horizontal divider inset in the static list. I still need to check that its rounding matches the old helpers, or gaps may shift by a pixel. Every other caller of the old config object and dp helpers has to move too. A test should pin the span count and the divider values that each fragment now receives.